The serializer lookup branches in CaseFunction depend on project-specific helpers. These are an interface serializer class, a class-mapping utility and a nullable-wrapping utility, and they duplicate what kotlinx.serialization already provides. Lookups should still give the same results. A registered serializer still wins, an unregistered interface still gets a serializer, and other unregistered classes still give null. Case 4 still yields a nullable serializer. The results should be standard library serializer types that callers and tests can recognize directly.

Today, cases 3 and 4 first ask SerializerRegistry.find for the KClass. If nothing is registered, they convert the class with ClassMapping.toJavaClass and check isInterface. For interfaces they build an InterfaceSerializer, and anything else gives null. Case 4 then passes a non-null result through SerializerWrappers.wrap to make it nullable. All three helpers duplicate something kotlinx.serialization or Kotlin already has. The KClass.java property gives the Java class, PolymorphicSerializer covers interfaces, and the nullable extension from kotlinx.serialization.builtins gives the nullable serializer. I'll switch to those and drop the three imports. That is probably better than keeping thin wrappers, because the returned objects become standard types that any kotlinx consumer understands. The branch logic and the null-for-concrete-classes rule stay the same.

One thing to watch is that PolymorphicSerializer needs subclasses registered in a SerializersModule at encode time. I should check that whatever InterfaceSerializer did at runtime still holds for the callers. I also need to check whether other files use InterfaceSerializer, ClassMapping or SerializerWrappers before anyone deletes them. The test's case-3 interface assertion on Runnable needs to expect PolymorphicSerializer instead of InterfaceSerializer. The remaining checks stay as they are. The String serial name is still "kotlin.String", Thread still gives null for both cases, and case 4 on String still has a descriptor that reports isNullable.